In the Kabaddi points preview, a team with four players in the all-rounder group (the defenders) shows badly. Every row in that section is hidden, so none of those players, their points or their team colours appear. If the captain or vice-captain is the fourth player in the group, no C or VC marker appears at all. Four players in this group is a valid team, so the preview should list all four with names, photos, points and team colours, and mark the captain and vice-captain wherever they sit in the group.

Right now the all-rounder section of the preview is driven by the exact size of allRoundersArrayList. The size==3 branch fills three rows: photo through Picasso, name, total score, and a team-colour background picked by matching getCountryName against teamone or teamtwo. The size==2 and smaller cases have their own branches. Anything longer drops into the final else, which hides all three rows. A four-defender team therefore shows an empty section. The captain and vice-captain markers have the same limit. They are chosen by index into the list, and only indexes 0, 1 and 2 have badge views (tv_bat_allcapone to tv_bat_allcapthree). A captain at index 3 matches capId and then nothing happens.

The cause is that the code was written for at most three players in this group, and Kabaddi allows four. I want the four-player case to reuse the three-player path rather than get a branch of its own. So the condition becomes size 3 or 4, the first three rows fill exactly as they do now, and a nested size==4 check fills a fourth row. That fourth row makes the rl_all_four container visible and fills img_allfour, tv_all_four and tv_all_points_four. It also sets the rl_allrounder_four background with the same teamone and teamtwo comparisons and the same drawables used for the other rows. For the badges I add an i == 3 case after i == 2, in both the captain block and the vice-captain block. The captain badge gets "C", the bg_team_previewtwo background and the blink animation. The vice-captain badge gets "VC" and the blink, following the existing i == 2 vice-captain case.

I considered turning the rows and badges into arrays of view ids and looping over them. That would be tidier, but it touches every size branch in this method and the bowler and batsman sections built the same way. It would be a much bigger change than the bug needs. Following the indexed pattern already in the method keeps the fix small and easy to compare against the three rows beside it.

There are some edge cases. The vice-captain check runs after the captain check, so if both ids ever match the same entry, "VC" overwrites "C" on the same badge. The fourth badge must keep that order. The fourth row's container is only ever set visible. That relies on the layout hiding it by default, and I need to check that the layout has rl_all_four, rl_allrounder_four, img_allfour, tv_all_four, tv_all_points_four and tv_bat_allcapfour, with the row starting hidden. A list longer than four still falls through to the final else, which hides the first three rows. I update the comments so they state the new bounds accurately, with badges now covering positions 0 to 3.

If the layout lacks those ids, this will not compile, so the layout change has to ship alongside. I also need to check that the card still fits and looks right with the extra row shown, since that depends on the layout and not on this method.

A test should build a Kabaddi preview with four defenders, the vice-captain first in the list. It should check three things: tv_bat_allcapone reads "VC", rl_all_four is VISIBLE, and tv_all_four shows the fourth player's name. That covers the old failure (everything hidden) and the vice-captain marking path. A further case with the captain at index 3 would pin down the new badge, if the fixtures allow it.